Several fields and setters on Combatant have names that hide what they do. kind2 drives the enemy AI state switch, setAttackRange stores how far a unit can see, and setMaxDist stores a distance, not an area flag. Give them accurate names so stat application and AI code read correctly.

In StatApplier, params[3] picks the unit's AI behaviour. A value of 1 sets state to 4 and kind2 to 9, and any other nonzero value is copied into kind2. params[11] times 16 goes to setAttackRange, which actually fills chargeVisual. That value is a sight distance, not an attack range. The attack box is set separately through setRange, which currently writes chargeTime and chargePower even though they hold a width and a height. The wrong names make it easy to mix up sight and attack extents. So I'm renaming kind2 to aiState, the setter to setSightRange, and the fields behind setRange and setMaxDist to what they store.

This is a pure rename. The logic stays the same: the params indexes, the times-16 scaling and the special case for 1 do not change. Every reader of kind2 also has to be updated, including Soldier, Fighter.isKnockbackImmune, the GameCanvas AI switch and the health-bar colour check. Compiling the project is the main check. A test should confirm that params[3] of 1 still gives state 4 and aiState 9, and that params[11] times 16 lands in sightRange.